The device frame header is reached under several different names depending on the codec: getPrefix, getHeaderBytes, header() and getAltHeader. Anyone reading or adding a codec has to work out whether these are the same bytes, and a mistake changes frame sizes and offsets. The goal is one header accessor on DeviceConfig that every codec and callback uses. The bytes on the wire must stay the same for every message, including the UART baud-rate get and set frames.

In the UART baud-rate codec, both request builders size the frame from DeviceConfig.INSTANCE.getPrefix().length. The read request is the header plus 7 bytes and carries command -79. The set request is the header plus 5 bytes and carries command -78. decode copies the two rate bytes from getPrefix().length + 2. Other codecs reach the same header through getHeaderBytes, header() or getAltHeader. The frame layout is header, then command, then length, then payload, then checksum, with RegisterValueCodec adding three zero bytes after the checksum. Only the accessor name differs.

I am moving every caller to a single getHeader. I am not adding aliases or keeping the old names as wrappers, because parallel names are exactly what causes the confusion. In this codec that means switching the five getPrefix uses. The size arithmetic stays as it is, and the TextBuilder.copyPrefix calls and the command bytes are untouched. The other codecs, ResponseMatcher, VersionCallback and CommandChannel.getVersion change the same way.

VoltageArrayCodec needs a closer look. Its comment says that frame uses the alternate header, so switching it to getHeader is only safe if the two headers share a length. That still needs checking in DeviceConfig, and that comment may need updating. Some callers use DeviceConfig.instance rather than INSTANCE, which is probably worth a look too.

Tests should pin down three things. The read frame is header length + 7 with -79 right after the header, and the set frame is header length + 5 with -78 there. decode takes the rates from header length + 2, keeps the object's default for any value outside 0 to 9, and still throws on a reply too short to hold them.